The booking action code names its message channel `dialogs`, yet those messages show up as snackbar notices. Other parameters carry vague names like `first`, `second` and `config`. The names should say what each value is, so readers are not misled about how messages appear or what state is passed.

In `payBookingAction`, the `MessageChannel` parameter is called `dialogs`. It carries the error text from `ErrorMessages.userMessage`, the "seat was released" notice on `PaymentCanceled`, and `paymentState.message` on `Failed`. These are short transient notices, so `snackbar` is the honest name. The sibling actions have the same problem. `cancelBookingAction` and its `CancelBookingAction` wrapper use `dialogs`. The reload and refresh trip actions pass `first`, `second` and `config` where the values are the pending booking id, the waiting-for-PayPal flag and a `PayPalReturn`.

I'm only renaming, not changing types or behaviour, so every call site must match. The `invoke` bodies of the wrapper classes forward these parameters positionally, and I must keep the argument order intact. `RefreshTripsAction` stores `loading` after the two states but passes it before them. Because `confirmBooking` is called with named arguments, its parameter names probably need the same rename, and that needs a look. Existing tests on message text and busy-state clearing should pass unchanged.